When the contract screen loads the account's contract and that contract is already signed, the signature field and the agreement tick stay empty. The user is shown an unsigned form. The screen should fill in the signer's name and tick the agreement box whenever the loaded contract is already signed.

Today the code path that re-enters the contract screen, referred to as StateContinuation, only has app.ui.loadAccountInfo to call. That call fills the contract state and deals with the loading flag. It does not touch the signature text or the agreed flag, so a contract the server reports as signed still shows up blank. I'm adding a static helper on AmountUtils so the Java-facing caller can reach it. The helper runs loadAccountInfo first and then reads contract.value as a ContractState. If that state is signed, it copies signer into signature and sets agreed to true.

I'm keeping loadAccountInfo as it is because other callers probably depend on its current behaviour. The contract holder is MutableState<*>, so I use a nullable cast. A null contract or an unsigned one then leaves both the signature and the agreed flag as they were. A test should cover three cases: a signed contract fills both fields, an unsigned one leaves them alone, and a null one leaves them alone.